After the home recommend fragment's view is recreated, its load states no longer appear in the new view. After a retry returns an empty answer, further retry taps are ignored for good. Both should work so users can recover from a failed load.

Today `stateContainer` is a lazy value. It wraps whichever `recyclerView` existed the first time it was read, so after a detach and attach the fragment keeps showing states in a container that belongs to the destroyed view. The retry callback sets `isRetrying`, but only a null bean clears it. A `code == -1` answer shows `EmptyState` and leaves the flag set, so every later tap returns early. I will derive the container from the current list's parent and bind a new one only when that parent is not already a container. I will also clear `isRetrying` after any answer. Caching the container per view with a reset in `onDestroyView` would be a second field to keep in sync, which is why I prefer the parent lookup.

Related problems sit nearby. `retryCount` in `pickRandomHotPic` never resets, and `isDataReady` is set before a load delivers anything. Both should be fixed in the same pass. The test should recreate the view offline from a cache and assert `ErrorState` on the new view. It should then tap retry and reach `EmptyState`, tap again and see `LoadingState`, and finally end with the full item list.